The meal-change screen and a few other fragments rely on androidx.core Kotlin extension helpers for view visibility and argument bundles. We want these screens to stop depending on those helpers and use only the standard Android APIs. Behaviour on screen must not change.

In FittiEatChangeMealFragment, each row sets the selected checkmark with the isVisible extension. It compares meal.mealID with arguments?.getInt("mealID"). The isVisible setter maps true to VISIBLE and false to GONE, not INVISIBLE. So I write the plain visibility assignment with exactly that mapping, and then drop the androidx.core.view import. When arguments is null, the safe call yields null, the comparison is false, and the image stays GONE as before. Only the row whose ID matches shows the checkmark. The same swap applies to the address renderer and the loyalty-program fragment. The navigation fragments get the same treatment: bundleOf calls become Bundle().apply with putInt. That assumes mStoreID and programID are Ints, which I still need to confirm.

Once every usage is gone, I need to check whether the core-ktx dependency can be removed, or whether other code still uses it. A test should pin down that only the matching meal row shows selectedImg and that the others are GONE. For the navigation fragments, it should check that the destination still reads the same integer arguments.